In the legacy errand test where a new address is added from the address book, the test drives the book's pause and resume lifecycle by hand through the instrumentation registry. It should return to the book the way the other screen tests do, so the test reads consistently and stops depending on instrumentation calls.

The test opens ErrandAddressActivity, taps the add-address button, and opens the started form through Screens.open. It then pauses the book through InstrumentationRegistry's instrumentation. It saves the address with AddressCouponTest.saveNewAddress and checks that the form is finishing. After that it calls callActivityOnResume on the book so the book reloads as it resumes. Only then does it poll content_view until the new "12-1,Jalan Ampang" line shows up. Calling pause and resume by hand ties this test to instrumentation, while the rest of the flow already goes through Screens helpers.

I'll drop the manual pause and the instrumentation import, and bring the book back with a single Screens.returnTo(book) once the form has finished. That helper probably brings the book back to the foreground in a way that still makes it resume and reload. I still need to confirm that, because the assertion needs the reload to happen. The test should still pin down that the new address shows up in the book's list after the form closes.